In the task center list, a task whose apply state is "apply_old" never shows its "不满足申请条件" (does not meet application conditions) label. Separately, when rows are recycled, the submit button can keep a disabled or activated look left over from an earlier task. Each row should reflect only its own task's state.

In the bind method, both tvCompleted and tvSubmit are hidden first, and then the switch on task.getApply() turns on whatever view each state needs. The "apply_old" branch sets tvSubmit's text to "不满足申请条件" and disables it, but it never makes it visible, so that label never appears. There is a second problem. The reset at the top only covers visibility. A holder that once showed a disabled button, or an activated one from some branch I should check, carries that state into the next task it is bound to, because RecyclerView reuses view holders.

My fix extends the reset to match how visibility is already handled: at the start of bind, set tvSubmit enabled and not activated, and let each case change only what it needs. That beats having every branch set all flags explicitly. Then "apply_old" also makes tvSubmit visible. A test should bind an "apply_old" task and check that the label shows and is disabled. It should then rebind the same holder to a submittable task and check that the button is enabled and not activated.